On the statistics screen, time spent in the time-restricted country-flags quiz is also shown on another country-flags row and is counted twice in the country-flags total. The timed mode's play time should appear only on its own row and count once in the total.

The timed country-flags round saves its total play time under the preference key "playCountryFlagsTime". It does so in both finish paths of the countdown timer, when the clock runs out and when every question has been answered, and also in TimeQuizClickHandler. PlayCountryFlagsTime reads the same key into savedPlayTime, and StatisticsChoose reads it for the countryFlagsTimeTime chronometer. The key is probably shared with another country-flags mode, and StatisticsChoose then sums eight country-flag values, so the timed minutes leak into a second row and into the total twice.

Rather than change how the statistics screen adds things up, I'll give the timed mode its own key, "playCountryFlagsTimeRestricted". Every writer, the savedPlayTime read, the statistics read and the javadoc on savedPlayTime must all move to it together, or the accumulated total starts over. A test should let a timed round run out after ten minutes and then check three things: the timed row shows 10:00, countryFlagsPlayTime shows 00:00, and the total shows 10:00.